The helper in AppUiHelpers that cancels a unit of background work by name, together with everything that depends on it, is written against members whose names say nothing: r_2, p, D(), y(), j(), a(), n(), b(), c(), w(), r(), i(). Nobody can check its transaction handling or locking without guessing what each call does. Rewrite it against the real WorkManager and Room API names so it reads clearly and can be reviewed and maintained. Callers and behaviour stay the same: the same rows are cancelled, the processor is told, and every scheduler gets the name.

Today cancelWorkByName takes an r_2, pulls a WorkDatabase out of its field p, and gets two DAOs through D() and y(). It then walks a list of pending ids that starts with the given name. For each id it reads the state with j(). If the state is neither 3 nor 4, it checks the database thread with b(), acquires a compiled statement, binds the id at index 1, and runs it inside c()/w()/r(), with the statement handed back in an outer finally. Every id's dependents, from the dependency DAO's e(), go back onto the list. After the loop it locks processor.k, logs, adds the name to processor.i, takes the wrapper out with b(), and then calls a static d(name, wrapper, 1) outside the lock. Last, it hands the name to each entry of workManager.r through a().

The logic is fine to follow, but the names carry no meaning. The comments never say that r() ends the transaction or that i is a set of cancelled ids, and nothing ties these members to the library types they really are. I want the method to use the real types and members: WorkManagerImpl with getWorkDatabase(), getProcessor() and getSchedulers(); WorkSpecDao_Impl with getState, __db and __preparedStmtOfSetCancelledState; DependencyDao_Impl.getDependentWorkIds; RoomDatabase with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction; SharedSQLiteStatement acquire and release; SupportSQLiteStatement bindString and executeUpdateDelete; Processor mLock, mCancelledIds, cleanUpWorkerUnsafe, TAG and the static interrupt; and Scheduler.cancel. The two imports at the top change to match.

I could add wrapper methods with friendlier names around the old calls. But that adds a layer to maintain and still leaves the call sites depending on members nobody can read. Naming the real API directly keeps the method self-explanatory. It also matches what is happening in the rest of the database code: WorkDatabaseHelper, RoomSupport and DatabaseQuery are moving to RoomDatabase, RoomSQLiteQuery, SQLiteStatement.step(), SQLiteConnection and related types. This helper should speak the same vocabulary.

The structure has to stay exactly as it is. The order matters: database updates first, then the processor, then the schedulers. The state check against 3 and 4 must stay as is. The two nested finally blocks keep their shape, so endTransaction runs even when the update throws and release always gets the compiled statement back. Adding the name to the cancelled set and cleaning up the worker stay together under mLock. interrupt stays outside the lock. The cast on the prepared statement field still names v2.h_2, and I'll leave that alone for now. The loop keeps its current traversal, with no visited set; changing that is a separate question from naming. Some comments still mention members by their old short names, such as database.r(), processor.i and workManager.r. They probably need a look so they don't point at things that no longer appear in the code.

Beyond this file, every caller that passes an r_2 has to pass a WorkManagerImpl instead. The helper classes that share these types must move to the new names in step, or the build won't link. Those callers and helpers still need checking across the project.

A test should enqueue a chain of work with a dependent. It should call cancelWorkByName on the parent and assert four things: the parent and its dependents are in the cancelled state unless they were already in state 3 or 4; the processor's cancelled ids contain the name; the worker for that id has been interrupted; and every registered scheduler's cancel was called with the name. A second case should make the update throw and confirm the transaction is ended and the statement released.